The super-resolution effect builder has to be brought in line with the reworked SuperResolutionEffect and SQTapeSRController APIs. Right now it fails to build against them. Disabling the effect should still free its native resources while keeping the reference. Enabled-quality and SQ tape paths should behave exactly as before.

The builder reads SQTapeSRController.rtfMax as a property when sqSRPlay is set. It builds SuperResolutionEffect with an excellentQualityValueSupport argument fed from excellentQualityVersion. When super-resolution is disabled it calls effect?.release(), and the comment there says the reference is kept so that queryState skips the effect because enabled is false. The effect and controller classes are being reworked in other files. The rtf limit now comes through a getter. The constructor flag is now named outputEnabled. The teardown that frees resources but keeps the object is now releaseInstance(). So this file has to follow those names. I'm keeping the same values and call sites rather than adding adapter shims in the other classes.

I need to confirm that outputEnabled really means what excellentQualityValueSupport meant. Otherwise passing excellentQualityVersion would quietly change behaviour. I also need to confirm releaseInstance() leaves the object usable, so later handleEvent and queryState calls on the kept reference don't crash. A test should toggle enabled off and back on. It should check that queryState skips the released effect and that the SQ path still gets the controller's rtf max.